When a seedbox audiobook moves to another part (Next or Previous), playback should stay on the same mpv handle and keep the speed shown in the player, for example 1.25. Today it does not reliably do either. Listeners expect their chosen speed to carry across parts, and each part change should not leave a fresh player behind.

Right now MpvPlaybackController.start builds a new MPV() every time it is called, so every part switch runs on a different handle. StartSessionTask only calls controller.start with the URL, the headers and the position. It never applies state.speed, so a freshly started part probably falls back to mpv's default speed while the UI still shows 1.25. I'm going to reuse the stored handle (mpv ?: MPV()) so each start loads into it. I'll also have StartSessionTask call controller.setSpeed(state.speed) after start. That keeps the speed on the state, where the UI reads it, rather than copying it into the controller. One thing to check is that the options set on a reused handle (start, http-header-fields) still apply to the next load. I'll update the doc comments to match the new behaviour.

In the instrumented test, I'll capture MPV.current after opening the full player. Then I'll go Next, set the speed, and go Previous. After that, the path should be demo-a1, MPV.current should be the same handle (assertSame), and speed should still be 1.25.